The composable lambda's recompose path builds its changed-flags argument with an app-local helper, AppUiKt.spreadBits, rather than with the Compose runtime's own routine for this. It should use the runtime routine, consistently with the other recompose call sites, so the flags match what the runtime expects.

In the default branch of ComposeContentLambda10, the forced-recompose path calls UiHelpers.PensionDeclarationContent with a changed mask built by AppUiKt.spreadBits(1). The comment there says flag bit 1 set forces the content to run again. Whether spreadBits is a faithful copy of how Compose adjusts changed flags for a recompose-scope restart is unclear. Keeping a private copy of runtime logic risks drifting from the runtime version in use. So I am switching to RecomposeScopeImplKt.updateChangedFlags(1) and adding its import, rather than patching spreadBits in place. That leaves one source of truth.

The same replacement applies across the other lambda and deferred-call classes, including the constant masks 9, 7 and 49 and the changed | 1 cases. I still need to check whether spreadBits has any remaining callers before deciding whether to delete it. A test should pin down that a recompose through this default case still invokes PensionDeclarationContent and reruns its content.